The password-recovery request is unreliable. Identification values containing special characters are sent raw in the query string, and the timestamp is formatted with the device's default locale, so on some devices the server receives malformed or unparseable parameters. Both values should reach the server intact and in a consistent format.

getTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" using Locale.getDefault(). On devices set to locales with non-ASCII digits, such as Arabic or Persian, the digits come out localized, and the server probably cannot parse them. The pattern has no month or day names, so digits are the only part that varies. Pinning the formatter to Locale.US keeps the output stable and ASCII. In the recuperar_contrasena URL, the timestamp already goes through URLEncoder.encode, but the email value used as "identificacion" does not. A "+" or "&" in it would corrupt the query: "+" decodes to a space and "&" splits the parameter.

I'm encoding the email with URLEncoder.encode(email, "UTF-8"), the same approach the timestamp uses. The surrounding try/catch already covers the checked exception. userName goes in as tipo_identificacion and probably holds a fixed code, but it's worth checking whether it also needs encoding. Other builders in this class probably concatenate raw values too and need a look. A test should verify that an identifier containing "+" and "&" round-trips through the query intact, and that getTimeStamp returns ASCII digits with an Arabic default locale.